For a minor account (age 14), both forms of the `Pay` call should apply the national anti-addiction cap on a single top-up. A payment under the cap should go to the channel as normal. One over the cap should be refused before any order is placed, with the order number and the official notice. Today nothing confirms that the second overload honours the cap, and minors could be charged beyond it.

The current `payBothOverloadsOrderAndReportUnpaid` test logs in, calls `Pay` through both overloads with an amount of 6, and expects two things. Each call reports code 1000012 with its own order_no. Two requests reach /unionapi/pay/pay, in order. With that small amount and a default account, the minors limit is never exercised. So if the second overload, the one that takes order_no as its second argument, skips the check, nothing would notice. I still need to look at how each overload is routed before the request is built, to confirm both share the same gate.

I want the test to make the account 14 before login. The first overload pays 30, which should pass and reach the channel as order-a with 1000012. The second overload pays 60, which should be refused with code 1000010. The refusal message should carry order-b under order_no, plus the exact notice about users aged 8 to under 16 being limited to 50元 per top-up, under the key `mesage`. That key spelling is unclear, but it is what the callback is expected to carry, so I keep it. Using one amount below and one above the cap shows the limit does not simply block everything. The test should also pin down that exactly one order request reaches the backend, and that it is order-a.